In the message list, a rich-text message card whose cover URL is the sentinel "NO_COVER_URL" still tries to load that string as an image. The cover area then shows up as an empty slot or a placeholder. Cards that have no cover should hide the image area entirely, so the list looks clean.

When MsgListAdapter builds each child view of a multi-article card, it sets the title and always calls ImageLoadUtils.loadImageWithOrgId on iv_image with rtMsg.getCoverUrl(). The backend probably uses the literal "NO_COVER_URL" to mean that there is no cover image. Passing that text to the loader cannot produce a picture, so the cover ImageView stays visible but blank. I compare against that exact constant and set ivCover to GONE in that case. Every other value keeps going through the loader as before. I write the comparison as "NO_COVER_URL".equals(...) so that a null cover URL does not throw. A null URL is not treated as "no cover", though; it still goes to the loader. Whether null and empty URLs should also hide the image needs a look at what the server actually sends.

Each child is inflated fresh before it is added to llContainer, so I don't need to reset the visibility in an else branch. The title and the top divider logic stay the same. A test should render a card with one child that has "NO_COVER_URL" and one with a real URL. It should assert that the first child's iv_image is GONE and that the second child still gets its image loaded.